Right now the custom toast (the my_toast layout) is built in two places: AppUtils and CommonActivity. The copies have drifted. The AppUtils version is always long and returns nothing. I want one shared helper that supports short or long duration and returns the Toast so callers can cancel it.

AppUtils.showToast(Activity, String) inflates R.layout.my_toast and sets tvToastMessage. It always uses Toast.LENGTH_LONG and returns void. CommonActivity.showToast(String, boolean) repeats the same inflate-and-show steps inline. It adds a duration choice and returns the Toast. Any change to the toast's look or behaviour has to be made twice.

I plan to add an overload in AppUtils that takes the Activity, the message and a longDuration flag, and returns the Toast. The existing two-argument method becomes a thin wrapper that passes true, so current callers keep the long duration and the void signature. CommonActivity.showToast then just delegates to the new overload, which means it needs an AppUtils import. Pulling the logic into the static utility, rather than making CommonActivity the single source, keeps it usable from activities that don't extend CommonActivity. While I'm in CommonActivity, I'll also make setupMenuBar private, which probably means first checking that nothing outside the class calls it. A test should check that false gives LENGTH_SHORT, true gives LENGTH_LONG, the two-argument form stays long, and the Toast returned is the one shown.